The pager adapter that feeds fragment lists to the question screens refers to the support library through unclear short names (a base type `p`, a manager type `i_2`, an item method `b`). It should use the real AndroidX fragment and pager types so it reads clearly and stays consistent with callers.

Today FragmentListAdapter extends `p`, takes an `i_2` in its constructor and overrides `b(int)` to return `fragments.get(position)`. Those names are unclear. The surrounding adapters that share this pattern (FragmentTabAdapter, ClassPagerAdapter, FragmentListPagerAdapter) are being moved to named AndroidX types at the same time. So I switch this class to FragmentStatePagerAdapter, take a FragmentManager, and rename the override to getItem. The body stays as it is: it still hands back the caller's list entry directly, and the list is kept, not copied.

The callers in CloudQuestionsActivity and QuestionsActivity construct this adapter with `V()`. Their pager calls also use short names. They must move to getSupportFragmentManager(), setCurrentItem and addOnPageChangeListener so they compile against the new signature. Nothing else about behaviour should shift. A quick check should confirm that the question pager still shows page i as fragments.get(i) and that notifyDataSetChanged still refreshes after the list is edited. The remaining overrides in this file probably need a look for the same naming problem.